The Live Capture edition's File menu offers only Quit. A user cannot open a regatta from within the application, choose which timing workstation and day to capture with, and begin capturing splits. We want a File menu entry that opens a regatta, asks for the workstation and day, and then shows the timer editor for that workstation, so live capture can start without any outside setup.

Today LiveCaptureActionBarAdvisor creates and registers the capture, remove and publish split actions plus the ActionFactory.QUIT action, and fillMenuBar puts only quitAction into the "&File" menu. So nothing in the menu opens a regatta. The opening behaviour lives in OpenTimingWorkstationAction. It extends OpenAction over RegattaModelManager's document manager, runs TimingWorkstationInitWizard, sets the daily schedule on LiveCaptureContext and opens the TimerEditor. My job here is to wire it in.

I add an openAction field and build it in makeActions with the window. I put it in the File menu ahead of quitAction, so Open comes first, as it does in most File menus. It needs no key binding, so I don't pass it to register(). That call is for key-binding and retargeting, and I'm not setting up a command binding for Open. If a shortcut turns out to be needed, register() is probably the place to add it.

The wizard gets its own test. It checks that performFinish sets LiveCaptureContext's workstation to the one chosen on the milestone page. The wizard also has to move to the new model and plugin packages and use the getOrCreate/findOrCreate course and milestone helpers.